Two console and trace behaviours are wrong. A store configured without an admin password should have no administrator, but the console can still open its admin view when someone supplies a guessed password such as "admin". Separately, trace errors should go to the file named by trace.err. Showing the trace file's contents should not leave extra file handles open each time, or a long-running shop runs out of them.

For the console, I suspect that when a store has no admin password, the comparison falls back to a default or treats the missing value loosely, so a request with AP_=admin gets through. The intended rule is simple: no configured password means nobody is administrator. I want a test against a store built without a database, nodb7 from TestApp.noDbStore, asserting that console.html with AP_=admin does not render the "Clients:" section. The password check itself still needs a look, to make sure an empty or absent value never matches.

For ESTrace, error output probably goes to the main trace file or stderr rather than trace.err. getOutput probably opens a reader on trace.file on every call and never closes it. I'll configure ESTrace through an ESShopConfiguration with both properties set, then log one error and one verbose line. The test calls getOutput five times and expects " seen 7\n" each time. It then checks through /proc/self/fd, using a new TestShop.openHandles helper, that exactly one handle remains on the out file, which is the trace's own writer. The err file must contain only " failed 7\n". Because the helper reads /proc, the test assumes Linux.